Pressing Back from the update screen should return to the devices list and stay there. It should not jump straight back into the update screen, and it should not show the firmware update prompt again. The list should also be tappable again, not left behind a connecting indicator. Today Back from an update does not leave you on a usable devices list.

The devices fragment observes viewModel.connectedDevice and viewModel.firmwareVersion. These are LiveData held by the view model, so they keep their last value. On Back from the update screen the fragment's view is made again and the observers are attached again. They receive the stale device at once and, since needsUpdate is still true, navigate to nav_update again. The same happens with the stale firmware version, which re-runs the version check and probably shows the update prompt a second time. The connecting group also stays visible, because nothing resets connectingVisible on that path.

I'll make each value consumed once. The observer returns early on null, otherwise sets the LiveData back to null and then acts on the value, and it sets connectingVisible to false before navigating or prompting. A single-event wrapper type would also work, but resetting in place needs no new type. The test needs two cases. The first is a remote device where a tap then Back lands on nav_devices. The second is an old manifold where the prompt is accepted, Back returns to nav_devices with no dialog shown, deviceList is visible and deviceConnectGroup is gone.